Callers across the SDK still reach the service locator as ServiceProvider2. The incoming-call notification, the activities and the survey screen should all use the single ServiceProvider entry point. This keeps one consistent way to obtain UjetStyle, configuration and other shared services.

In IncomingCallCallback the incoming-call notification builds two RemoteViews, contentView and headsUpView. It gets the UjetStyle from ServiceProvider2.provideUjetStyle(controller.context) and uses the logo, when there is one, as the icon bitmap. The suffixed name is unclear. The related files are moving to ServiceProvider: the activities' toolbar and status bar colours, SurveyFragment's configuration, use-case handler and API client, and UjetActivity's authenticator and context. This callback should follow so that no reference to the old name is left behind.

The call site changes only in its receiver. The same context goes in, and the logo null check and both setImageViewBitmap calls stay as they are. This Java file may need its import of ServiceProvider2 updated, and other files still need a search for leftover references. I still need to check that ServiceProvider exposes provideUjetStyle(Context) with the same return type. A test should confirm that the notification still shows the configured logo and leaves the default icon when no logo is set.